The comment above the delayed button re-enable in PF_mei_04 gets the `false` passed to `sendNumbers` wrong. It says the check button is simply never disabled. A maintainer reading it could wrongly conclude the button is usable right away. The comment should say how the check button really becomes available again.

In PF_mei_04, four buttons (btnUpper, btnMiddle, btnLower and one more) are passed to `enabledBtnsWithDelayTime(3, …)` with `true`, so they all come back on after the delay. The comment says the check button is "not disabled by sendNumbers (false)". That reads as if the button stays live throughout and the flag has nothing to do with it. The related comment on the `sendNumbers("#", btn, false)` call in PF_mei_01 is being corrected the same way. The corrected wording is that with `false`, `sendNumbers` leaves the button off after the tone, and the delayed enable turns it back on. I'm writing PF_mei_04's comment to match that.

The new wording should say that with `false`, `sendNumbers` does not re-enable the check button itself. The button therefore waits for the delayed `enabledBtnsWithDelayTime` call. I'll keep the first clause about all four buttons returning after the delay. This is a comment-only correction, so the code's behaviour stays the same. I still want to reread `sendNumbers` itself to confirm the wording matches what the flag does.